A bare relative prefix such as "r" or "m", or one followed by text that is not a number, currently parses to NaN. It should parse to 0, as an unprefixed non-number already does, so that "r" alone keeps the current coordinate instead of breaking the window position.

In RelativeCoord's parsing, a string starting with "m" or "r" (either case) is trimmed, and its suffix goes to Double.parseDouble. An empty suffix, or one that throws NumberFormatException, returns Double.NaN. The unprefixed path is different: a non-number there falls back to 0, though I still need to confirm that fallback. So "r" alone yields NaN. That NaN probably spreads through any arithmetic with the current position and ends up as an invalid target. A relative offset of 0 is the natural meaning of "r", and it leaves the coordinate where it is.

I'll return 0 in all four spots: empty and unparseable, for both "m" and "r". I'll also rewrite the comment to explain the choice. I'm not adding validation at the callers, because keeping the parser consistent is simpler. Tests should cover "r", "m", "R", "rabc" and " r " giving 0, "r5" and "m-3" still parsing, and a relative "r" resolving to the current coordinate.